On the flight refund screen, a passenger's SMS and email refund-notice choices can change without anyone touching them. After a user turns a passenger's SMS switch off and scrolls, that passenger's switch can come back on, and the wrong choice is sent with the refund order. A refundable row can also show another passenger's "cannot refund" reason. Each row should keep its own passenger's choices and text.

In the adapter's convert, each Switch (sw_IsRefundSms, sw_IsRefundEmail) is set from the entity with setChecked and then gets a listener that writes back into that entity. The comment claims this order protects against write-back, but it only holds on a fresh view. When a row is recycled, the switch still carries the previous entity's listener. So setChecked with the new passenger's value fires that old listener, and the old passenger's isSendRefundSms or isSendRefundEmail is overwritten with the new passenger's value. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the smallest fix, and I'll rewrite the comment to say so. Comparing the old value before writing would not help, because the old listener points at the wrong entity. Email has the same bug and gets the same fix. The later setChecked calls in the refundable branch run after this entity's listener is attached, but they set values the switches already hold, so the listener does not fire.

The non-refundable branch puts the reason into tv_description. As far as I can see, the refundable branch never clears it, so a recycled row can show a stale reason. I'll set it to an empty string there. A test should select 张伟, switch off his SMS, bind the same holder to position 1 and back to 0, submit, and check that the saved order has IsSendRefundSms false and IsSendRefundEmail true for him.